The switch dismiss listener calls NItemSeviceFragment.setSwitchUnchecked and setSwitchChecked. The fragment's helpers for these are now named uncheckSwitch and checkSwitch and are reachable from other classes in the package. The listener has to call them so that dismissing the dialog still resets the switch, and so that the project builds.

SwitchDismissListener dispatches on type. For 0 it passes the captured Switch to NItemSeviceFragment.setSwitchUnchecked, and for 1 to setSwitchChecked. Any other type goes to NStoreFragment.onSearchDialogDismissed. In the fragment, the helpers are named uncheckSwitch and checkSwitch, and they are being made package-private. Both return early on a null switch and ignore the dialog argument. So the old names no longer resolve, and the listener only needs to call the new ones. Their signatures still take (Switch, DialogInterface), so the casts and arguments stay as they are. The same kind of rename happens in the other dismiss dispatcher, which now calls ignoreDialog.

I keep the switch-on-type dispatch instead of splitting it into separate listener classes. Only the call targets change, and the NStoreFragment branch stays untouched. Any other callers of the old names probably need the same update, so I should search for them.

A test should check that dismissing with type 0 unchecks the switch and type 1 checks it. A null target should be a no-op.